The sound player class uses throwaway parameter and local names: `i` for the sound slot in `load`, `release` and `run`, `flag` for the loop setting, and `obj` for the event payload in `playerUpdate`. When you read how slots map to players, how `playingIndex` and `pendingIndex` are compared, or when a sound loops, you have to trace each variable back to its source. I want names that say what each value is, so the class reads clearly and matches the cleanup going on in the card and font code. Nothing about how sounds load, play, loop or stop should change.

In `load`, `release` and `run`, the integer parameter or local called `i` is always a slot index. It picks the resource name through `HelpCanvas.instance.getResourceName`, indexes the `players` array, and is compared against `playingIndex`. In `run`, `flag` holds `looped[index]` and only decides whether `setLoopCount` gets -1 or 1. In `playerUpdate`, the third argument `obj` is the listener's event data. None of these names tells the reader what the value means.

I plan to rename `i` to `slot` in all three methods, `flag` to `loop`, and `obj` to `eventData`. These are pure renames of parameters and locals, so the fields, the method signatures' types, and the player interface all stay the same. The fields `index`, `looped`, `players`, `playingIndex` and `pendingIndex` keep their names. Renaming fields would touch other code, and the local names are the real readability problem.

I have to make sure every occurrence gets renamed, especially in `run`. The priority check compares `pendingIndex` with `getResourceFlags(slot)` plus one when `getUpdateFlag()` is set, and it also checks `playingIndex == slot`. If any `i` is missed there, the code either fails to compile or, if another `i` happens to be in scope, uses the wrong value. `run` still reads `looped[index]` directly rather than `looped[slot]`. Those are equal at that point, and I'll leave it alone so nothing changes. The string comparisons in `playerUpdate` also stay untouched.

Since behaviour should be identical, a test would mainly check that loading a slot creates and realizes its player, that starting a looped slot sets loop count -1 and a non-looped one sets 1, that a lower-priority request is ignored while a higher one releases the current player, and that `release` on an empty slot is a no-op.